Logging calls through YunTaiLog are inconsistent across the chat code. Some classes call error and info, and others call the short forms i and e. The result is that the same kind of message is written several different ways, and the code is hard to search or audit. The logging entry points are being unified under a single, clearly named API: logInfo and logError, which callers must use by those names. Every caller should use that API, and each message should keep its existing tag, text and severity, so the log output stays the same.

At the moment this group chat activity logs through YunTaiLog.error and YunTaiLog.info. In initSystemManager, when getting the InputMethodManager throws, it calls error. In onActivityResult it calls info twice, once for requestCode and once for resultCode, and calls error for the send-original flag reported by Bimp.isSendOriginal(). The scroll-position check that compares lastVisiblePosition with lastItemPosition also calls info. Other classes do the same thing with different names. SessionAuthHttp, for example, uses i and e. So there is no single convention, and that inconsistency is what I need to fix.

The logging facade is moving to logInfo and logError, so I am renaming the call sites to match. I am not adding a local wrapper in each class. A wrapper would keep two vocabularies alive and would need to be repeated in every file. The call sites are plain static calls with a tag and a message, so a direct rename is the smallest change that is easy to review.

Each severity has to stay the same. A call that used info or i becomes logInfo, and a call that used error or e becomes logError. I am not correcting the questionable levels along the way. The isSendOribinal message is logged as an error even though it is only diagnostic, and it stays at error. Tags and message strings, including their typos, stay exactly as they are, because filters and log searches may depend on them.

The same rename has to be made in YunTaiChatBaseActivity, ReceiveTransferBusiness, ReceiveInputingBusiness, SessionAuthHttp and probably other callers. I still need to search the project for any remaining uses of the old names before deciding whether the old methods can be deleted. A test should confirm that the project compiles with no calls left to the old methods. It should also confirm that the tag, level and text of these messages, such as the onActivityResult requestCode line, come out the same as before.